The pause-optimisation checker, which decides when to offer the pause-split dialog by download percent or by package size, calls shared helpers whose class and method names are strings of look-alike letters with non-ASCII characters mixed in. Nobody can tell from a call site what it does, whether it fetches settings or computes progress. The same helpers are used in crash reporting, ad event handling and download utilities. I want these helpers to carry descriptive names everywhere they are used, so the logic can be read and reviewed. Behaviour must not change.

Right now the checker's two branches do their work through unclearly named helpers. Both the percent branch and the apk-size branch first check a settings object, taken from a static method on the `OoO0Ou18cOoO0Ou48fu18c_2` class in the mlkit_common package, for `pause_optimise_download_percent_switch` or `pause_optimise_apk_size_switch` being 1, and also check `task.pausable`. The percent branch then passes `downloadInfo.h()` and the raw `currentBytes * 100 / totalBytes` to a method on `com.bumptech.glide.oOOoou15foOOooucb5u15f_2` to get the effective percent. It compares that percent against `pause_optimise_download_percent`, which defaults to 50. The size branch gets its current byte count from another method on that glide-package class, passing `h()`, `js()` and `mb()`. The logic is fine. The problem is only that the names say nothing, and some contain characters that are hard to type or search for.

My plan is to rename the classes and methods in place and keep their packages. The settings lookup becomes `DownloadToolUtils.getDownloadSettings`. The two download helpers become `downloadPercent` and `downloadCurrentBytes` on a class named for its contents, `CoroutineAndAdLogHelpers`. I thought about adding readable wrapper methods that delegate to the old ones. That would leave the unreadable names in the codebase and give every helper two entry points, so a straight rename is cleaner. Moving the classes into packages that fit them better would be nicer still, but it widens the change and the risk. Keeping the packages means only the import line and the call sites change here.

A rename only works if it is applied everywhere at once. The same mlkit_common class is imported in the ad event handler (for converting a throwable to a string) and in the download utilities, and those call sites need updating in the same change. So do related helpers such as the crash app-info class and the ROM checker, since they are getting readable names at the same time. After that I should search the whole project for any leftover reference to the old names, including reflection or string lookups, which the compiler would not catch. I also need to check that none of the new method names clashes with an existing overload on the same class.

Since nothing functional changes, the first test is that the project compiles. Beyond that, the existing behaviour of the checker should be pinned down. It returns false when `percentDialogShown` or `apkSizeDialogShown` is already set. It proceeds only when the matching switch is 1 and the task is pausable. In the percent branch it flags only when the computed percent is strictly greater than the configured threshold, with 50 as the default. Both branches should also be covered with zero or missing byte counts, where the `currentBytes > 0 && totalBytes > 0` guard in the percent branch should stop a percent from being computed.